The instrumented UI tests reach the app bar's entries ("Mi unidad", "Menú", "Amenidades") by content description alone. That is fragile and can hit other nodes with the same description. The tests should target the bar's entries themselves, in one consistent way across all suites.

Right now `openMyUnit` signs in as the resident and clicks `hasContentDescription("Mi unidad")`. Many other suites do the same for "Mi unidad", "Menú" and "Amenidades", including the sign-in, vehicles, reservations, settings, notifications, authorizations and main activity tests. A bare content-description match does not say the node belongs to the bar, so it can probably match something else carrying that description, or stop matching if the bar's semantics change. I want one shared matcher that means "this bar entry". It belongs next to `button` and `click` in the authentication test helpers, so every suite calls the same thing. Refining the description match inline in each test would scatter the same logic across a dozen files.

Each call site switches to the shared matcher and imports it where it sits outside the authentication package. The `hasContentDescription` import goes away wherever nothing else uses it, as in SignInTest, SettingsTest, PendingInvitationTest and MainActivityTest. It stays where other lookups still need it, such as the billing notifications icon. In this file, `editIcon` and other helpers may still rely on description matching, so I'll check before touching that import. The matcher must resolve to exactly one clickable node per bar label, so that `click` stays unambiguous. The existing flows that open my unit, the menu and amenities are what confirm it does.